Many of the hand-written factory classes wired together in the SDK's object graph have names that say nothing about what they build. ChannelFactory builds a ChannelRepository, SessionApiModule builds a DeviceInfoProvider, SurveyCommandFactory builds a CommandHolder, TrackingQueueFactory builds a TrackingSubmitter, and so on. Anyone reading the graph or writing a test has to open each class to learn what it really provides. Each factory should be named after the type it produces, and the graph and its tests should use those names. Runtime behaviour must stay exactly the same.

The component builds its graph in its constructor. It chains dozens of small Factory classes, wraps some in DoubleCheck.provider, and closes two cycles with DelegateFactory: one for the command processor and one for SurveyLifecycleCallbacks. The wiring works, but many factory names are misleading. SurveyRepositoryFactory's constructor takes a ChannelClientApi and a SessionStore, and it feeds AppConfigRepositoryFactory. SurveyLookupFactory builds an IdentityRepository. SurveyCacheFactory builds a VisitorPropertyRepository. TrackingSenderFactory builds an EventTracker, and LifecycleFactory is the lifecycle tracker factory. The comments have the same problem: the second-cycle note talks about SurveyWorkFactory, yet that class makes the widget renderer. So the fix is purely naming. Each factory gets the name of its product type, and nothing about construction changes.

One catch decides the naming scheme. Several product types already have a module-style provider named TypeFactory that takes appModule plus an inner factory, such as ChannelRepositoryFactory(appModule, …), IdentityRepositoryFactory, VisitorPropertyRepositoryFactory, AppConfigRepositoryFactory, TargetingCheckRepositoryFactory, TrackingEventRepositoryFactory and GroupAssignationRepositoryFactory. The constructor-style factory for the same type can't reuse that name, so I give it an underscore form: ChannelRepository_Factory, IdentityRepository_Factory, and so on. Renaming the module providers was the other option. I rule it out because they already follow the clean pattern and are referenced more widely. Where no such name exists, the plain form works, as with DeviceInfoProviderFactory, WidgetRendererFactory, EventTrackerFactory and CommandHolderFactory. ResponseSessionRepositoryFactory probably doesn't collide, because the module provider there is SessionRepositoryFactory. I'll check the other names for clashes before settling on them.

The rules package is harder, because what each factory produces isn't clear from its constructor argument alone. RuleFactory, CheckRuleFactory and SegmentRuleFactory all take the same clock-like provider; in TargetingRulesTest it is a Provider of a fixed Clock. RefreshRuleFactory and SessionRuleFactory take the token (SdkConfig) provider. I'll check each class's get() return type and name it after that type: the clock-based ones become clock provider, source and supplier factories, and the token-based ones become rule factories for config matching and device config values. The targeting evaluator factory becomes SurveyTargetingEvaluatorFactory, matching SurveyTargetingEvaluator, which the test already imports.

In the component I change the imports, the constructor calls, and the declared types of the lateinit fields httpProvider, uploadProvider and surveyProvider. I keep the field and local variable names such as trackingDelegate, surveyLookupFactory and cacheFactory, so the change stays a type-level rename. Anything in the project that reads those fields by name keeps working. I also update the two comments that name classes, so the cycle explanations name the classes they are about.

Outside this file, each factory's class declaration has to be renamed, and probably its file moved to match. Kotlin doesn't require that, but the tree stays navigable. Some classes are internal, such as IdentityRepository_Factory, ResponseSessionRepositoryFactory and IdentityManagerFactory, and the rename must keep that visibility. Two tests construct factories directly and need the new names: TargetingRulesTest builds the evaluator by hand, and CacheRefreshSchedulerTest uses the tracking delegate factory. I'll search the project for any other references to the old names.

Since behaviour doesn't change, compiling is the main check. Beyond that, the existing tests should pin down that nothing moved. TargetingRulesTest should return the same trigger modes for the same fixed times with the arguments in the same positions; swapping two clock factories by mistake would show up there. CacheRefreshSchedulerTest should still start the scheduler twice without error. Building the component must still not resolve the delegate providers early, and the SurveyLifecycleCallbacks delegate is still set only once.